Title bar actions in the sunstroke forecast screen, such as share and subscribe, put their click handling in an oddly named onClick3 callback. Every action subclass should override the conventional onClick, so handlers read naturally and match the callback the title bar invokes.

In the sunstroke main activity, the share icon and the subscribe icon added through titleBar.addAction are anonymous MJTitleBar.ActionIcon subclasses. They override onClick3. The share icon calls shareScreenshot. The subscribe icon logs EVENT_TAG.HOT1_VIP_CLICK and, when processPrefer.isVip() is false, opens SubscribeListActivity. The meaning of the name onClick3 is unclear. The same pattern shows up across the app: ActionText and ActionView subclasses in account, message, city and settings screens, plus a Kotlin object in RainbowActivity, all override onClick3.

I am renaming the override to onClick and leaving the bodies untouched. Both overrides carry @Override, so if the action base class now declares onClick, any subclass still using onClick3 becomes a compile error rather than silently losing its click handling. Every subclass therefore has to move together, including the ones in files not covered here. I still need to confirm in MJTitleBar that the base method and its dispatch use onClick with a View parameter. A test should check that tapping the share icon triggers the screenshot share, and that tapping the subscribe icon logs the event and routes non-VIP users to SubscribeListActivity.